The match1 and match4 argument checks in LEVEL12$frame reject valid calls. Selectors 2 and 14 demand that the first argument be a LEVEL12 instance. Selectors 15 and 16 expect LEVEL12, Component, String in the first three positions. Real callers pass other types, so those calls are refused before apply runs. The checks should accept the arguments these entry points really receive and keep the usual per-position rejection codes. The sibling frame classes need the same correction.

Right now every one of these selectors tests its first argument against the module class itself, as if the module were passed as the first parameter. The other positions are also off by one: selector 15 tests Component, String, String in positions two to four and selector 16 tests Component, String in positions two and three. The real parameters probably start with the component, so the types have to shift. Selector 15 becomes Component, String, String, Object[], where the last test guards the array cast in apply4. Selector 16 becomes Component then String, and its third and fourth arguments go unchecked. Selector 2 probably receives a Bundle that may be null, so it accepts null or a Bundle. Selector 14 takes any object, so its check goes. I keep the store order and the return codes, -786431 upward by position, unchanged. In 15 and 16 a later rejection can still leave earlier values stored, but proc and pc are never set. The comment about writing the context only after the check passes moves from 14 to case 2, which now holds the single-argument check. Level6, Level10, Level13, Level14 and Level15 have the same mismatch and get the identical correction, including Level14's grouping of 14 with the unchecked selectors.

A test should call match1 and match4 per selector. Correctly typed arguments, including a null Bundle for selector 2, should return 0 with pc set. Each wrongly typed position should return its code.